The AI uncrop screen no longer fits the shared pieces it depends on, so it does not build. Its view model now reports upload progress as a batch state rather than handing back the uploaded URL. The enhance routing helper now has one common entry point across screens. The uncrop result callback now stores its saving task on the activity's share-result field. The screen should again create the uncrop task once the source picture has uploaded, and stop with the spinner dropped when the upload fails. Routing, saving and sharing should keep working as on the other AI screens.

Today the `uploadState` observer in `initObservers` treats the emitted value as the uploaded URL. An empty or null value hides the loading and stops, and anything else goes on to create the task. The view model now emits an integer batch state instead. That is why the observer has to work out the URL itself. The activity holds a single picture in `viewModel.originList`, and completed uploads are recorded in `viewModel.uploadedList` with a `localUrl` and an `httpUrl`. So I take the first origin's `originPicUrl` and look up the matching uploaded entry. I use `lastOrNull` so that a repeated upload of the same file resolves to its most recent result.

I could have had the view model also publish the URL separately. But that would put the uncrop screen on its own path while the batch-state pattern is shared, so I read from the lists the view model already keeps. The states need care. A value of 0 means no batch has run yet, and `STATE_UPLOAD_PREPARE_START` means a batch is still in progress. For both, the observer should do nothing, and in particular it must not hide the spinner. Any other state that is not `STATE_UPLOAD_SUCCESS`, or a success with no matching uploaded entry, falls into the existing branch that calls `hideLoading` and stops.

Two other edits follow from the surrounding changes. `AiUncropResultCallback` now assigns `activity.shareResultUtils` from `ShareEnhanceImp.startSavingDefault`, so that field can no longer be private. The result-page exit calls `EnhanceRouteUtils.toEnhancePage`, and it moves to `routeToEnhance`, which the other screens now use too. A test should cover four cases. A success state with a matching uploaded entry creates the task with that `httpUrl`. A success without a match hides the loading. A failure state hides the loading. States 0 and prepare-start leave everything untouched.